Callers elsewhere in the project start the singer collect-state check by constructing an object from the activity and a null continuation and handing it to a coroutine scope. No such type exists today, so those launch sites cannot compile or run. We need one that runs the existing check.

Today the file only has the extension function singerCollectCheck on CoroutineScope. It takes a SingerDetailActivity and stores the result on activity.singer!!.customCollect. Some launch sites, probably Java, expect a class they can instantiate with the activity plus a nullable continuation and pass wherever a suspend (CoroutineScope) -> Unit is accepted. Nothing in this file satisfies that. The same gap shows up for several sibling loaders, and each of them gets the same kind of wrapper.

I'll add a small class that implements the suspend function type and simply delegates to singerCollectCheck on the scope it receives. The completion argument is accepted only so the call shape matches, and it is otherwise ignored. I could rewrite the callers to use the extension function directly, but keeping their constructor form touches less code.

Behaviour stays the same as the function's. It still throws if singer is null when the check returns. A test should confirm that invoking the object on a scope sets customCollect exactly as calling singerCollectCheck directly would.